The country-selection dialog code has confusing local names. In the outer list adapter, a per-bind local is called `mAdapter`, as if it were a member field. The dialog's UI visibility value is called `flat`. A redundant string conversion also clutters the locale check. These should read clearly, with no change in behaviour.

In `CountryListAdapter`'s bind logic, I build a new `CountryItemAdapter` on every bind. It forwards to the shared `mOnCountrySelectListener`, gets its list from `item.items`, and is attached to the inner `RecyclerView`. That inner list has a layout manager that refuses vertical scrolling. The variable is a local, but its `m` prefix makes it look like a field, which is misleading next to the real member `mOnCountrySelectListener`. I'm renaming it to `itemAdapter` because that says what it is: the adapter for one group's items. Nothing else about the bind changes. Each bind still creates its own adapter, the title is still set from `item.title`, and the scroll override is untouched.

The other files get matching cleanups. `flat` becomes `flags` in `CountrySelectDialog`. The `when` in `CountryItemAdapter` drops `.toString()` on `language`, which is probably already a String, so I should confirm that. These are pure renames and simplifications, so no new test pins down new behaviour. Existing UI checks should still show the same country names and list behaviour.